The boolean passed to Level's create hooks has a different name everywhere: firstCreate in the base class, and grid, loadState, isLoad, loadingSavedState, aNewStart or isPlayerInYard in the subclasses. Some of these names suggest opposite meanings. Give it one accurate name throughout, with no change in behaviour.

Right now Level declares create, createTriggers, createObjects and createInteractives with a parameter called firstCreate. LevelPark and LevelShip pass their own parameter straight on to the three hooks. LevelCity uses it to decide whether to call createBuildingsList, building the list only when the flag is false. Every override names the flag differently. Java does not tie parameter names to overriding, so nothing ever forced them to agree. The result is that firstCreate and loadState read as opposites, and nobody can tell from a signature what the flag means.

I'll rename it to reset everywhere. I'll keep the local convention in LevelWarehouse_2, so it becomes aReset there. I am not flipping the flag's meaning to fit one of the old names. That would mean touching every caller and inverting the LevelCity check, and it would put behaviour at risk for what is only a naming fix. In LevelCity the test has to stay exactly as it is, just using the new name.

Other subclasses, such as the other warehouse and city levels, and the callers of create still need a look so the name is consistent everywhere. A test should confirm that LevelCity still builds the buildings list only when the flag is false, and that the create order of interactives, then objects, then triggers is unchanged.